In the diet plan list adapter, the array that holds a diet item's split details string is called `title_calorie`. That name is misleading. The array actually carries four fields: title, image name, calories and a nutrient value. The nutrient can be sugar, sodium or carbs depending on the stored diet plan. Anyone reading `onBindViewHolder` has to reach past the name to see what index 1 or 3 means. The variable should be renamed to reflect its real contents. Binding behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names in the diet screens.

Today `onBindViewHolder` splits `dietItems.get(i).getTitle()` on "-;-" into `title_calorie`. Index 0 goes to `titleText` and index 1 goes to `imageNameText`. When the length is greater than 3, index 2 fills `calorieText` with "kcal" and spaces stripped. Index 3 fills `carbText` with a sugar, sodium or carbs label chosen from the `currentDietPlan` preference. An array that splits to length below one falls back to the raw string as the title. The comment above already documents the four-field order, but the variable name only promises a title and calories. That is the mismatch I want to fix.

I'm choosing `details`, which matches the wording the surrounding comments already use ("A details string made only of separators…"). A more specific name like `titleImageCalorieNutrient` would be accurate but noisy. Introducing named index constants or a small parsed holder class would go beyond a rename and change the shape of the method. This change is a pure rename, the same kind of cleanup being done nearby: `i1`/`i3` become `scrollY`/`oldScrollY` in the scroll listener, `tSugOrCar` becomes `totalCarbs`, and the JSON arrays in `saveTopImage` get clearer names. Keeping it mechanical keeps the risk at zero.

Every reference to the array must switch together. That covers the length checks (< 1, > 0, > 1, > 3), the null checks on indices 0 and 1, and the index 2 and 3 reads in all three nutrient branches. Nothing else about the logic moves. The `prefs` comparisons, the replace calls, the order of strips and the else branch that clears both texts all stay as they are. I'm deliberately not touching the existing quirks. Indices 2 and 3 are only read when all four fields exist, and the "Sodium:" strip happens after the "mg" and space removal. Since `details` is a local, no other file is affected.

No behaviour changes, so existing binding tests, if any, should pass unchanged. A useful test to have anyway would bind an item like "Omelette-;-Breakfast-;-300 kcal-;-5 g" and check the title, the image name, "300" for calories and "5" under the carbs label. It would also bind a separators-only string and check that the raw text appears as the title, and bind a two-field string and check that both calorie and nutrient text are empty.